The server's permanent registration error reasons ("user_disabled", "user_not_found", "token_invalid") are written as raw string literals in several places, including the welcome screen's error mapping and the logout handling. A typo or a later rename would quietly break the matching. These reasons should have one shared definition that every consumer uses.

Right now WelcomeFragmentWithTokens switches on registrationError.getErrorCauseMessage() and compares it against the literals "user_disabled", "user_not_found" and "token_invalid". It maps them to USER_DISABLED, USER_NOT_FOUND and TOKEN_INVALID, and anything else falls through to the default branch. ServerCommunication repeats "user_disabled" on its own to decide when to go read-only. If any copy drifts, that error case falls into the default path without any warning.

I plan to define these reasons as public string constants on TokenProvider and point both places at them. TokenProvider looks like the right owner, since these are token and registration failure reasons. Java's switch on strings needs compile-time constants in the case labels, so the new fields must be static final Strings initialized with literals. The values stay identical, so behaviour does not change. I should also grep for other raw copies of these strings. A test should check that each of the three reasons still maps to its error type, and that an unknown message still reaches the default branch.